The map and location SDKs currently stay dormant until the user logs in. Until then, startLocation refuses to start and initSdk skips initialization, even when the user has already accepted the privacy agreement. As a result, anonymous users who have agreed to the terms get no map or location. Consent should be tied to the privacy agreement the user actually accepted, not to login state. That way the map works once the agreement is accepted.

Today MapService uses MainServiceProvider.isLoggedIn() as its consent signal in two places. startLocation returns early and logs "未同意协议初始化SDK,请重新进入app" when the user is not logged in. initSdk only calls SDKInitializer.setAgreePrivacy, LocationClient.setAgreePrivacy and SDKInitializer.initialize when the user is logged in, and it passes isLoggedIn() as the agree flag. Login and privacy agreement are different things. A user can accept the agreement and keep browsing without an account, and the code currently treats that user as not having consented. The comments in both places say login stands for consent, so the gate itself is the thing to fix.

ChargePileServiceProvider.isBusinessAvailable() is the flag that probably reflects whether the agreement has been accepted and the business side is usable. I'll import ChargePileServiceProvider and use isBusinessAvailable() in place of every isLoggedIn() call in these paths: the startLocation guard, the initSdk condition, and both setAgreePrivacy arguments. Keeping the arguments on the same predicate as the condition means the SDKs never see a mismatched consent value. I'll also update the comments so they talk about the privacy agreement instead of login. One thing still needs a check: whether isBusinessAvailable() becomes true at the moment the agreement is accepted and not later. If it flips late, initSdk called right after agreement would still do nothing. A test should pin down two cases. With the agreement accepted and no login, initSdk initializes and startLocation proceeds. Before acceptance, both return without creating a client.